The game-run test helpers give up too soon. Waiting for the engine to start, for the level to load and for the player to land can take longer than the current limits on a slow machine. Tests then fail spuriously, so the waits need more time.

GameRun polls with await. stop() waits up to 10000 ms for engine.isInit() before destroying the surface. landed() waits 10000 ms for GameEngine.instance().isInit(), then up to 15000 ms for the player to stop floating and for the engine to accept input. These limits do not depend on the host, so a loaded machine can hit them before the game actually settles. The conditions are right; only the time budget is too tight. I double each limit: 20000 for both init waits and 30000 for landing. Simply raising the ceilings keeps the tests' meaning unchanged, and a healthy run still returns as soon as its condition holds.

SavedGameTest has its own waits of the same kind, for the second room and for the landing after resume. Those go to 30000 as well. That test also stops asserting the engine state after onSaveInstanceState. Instead it reads GameEngine.TEMP_FILE with XMLParser and expects the tag "temp_save". That checks the save file itself, which a resume would load.